The order-gateway serializer factory builds its enum serializer from a class called ReadContinuationC, using a helper from enums.CoroutineUtilsKt. Neither name says what it is, and both look unrelated to the OrderGetawayTypeRemoteModel enum it serializes. The factory should reference the real enum type and the standard kotlinx.serialization enum-serializer helper. This keeps the code readable and keeps it consistent with the sibling models being moved to kotlinx types.

Today invoke() calls CoroutineUtilsKt.enumSerializer with the serial name "com.eltero.shared.user.models.remote.OrderGetawayTypeRemoteModel" and ReadContinuationC.values(). The serial name already says what the enum is, but the Java type carries an unclear name, and the helper lives in a class that suggests coroutines. The same pattern is being cleaned up across the package: the companion returns KSerializer, ActiveSubscriptionRemoteModel types its orderGateway field as OrderGetawayTypeRemoteModel, and ProviderTypeDescriptorProvider gets the same treatment. So I'll switch this factory to EnumsKt.createMarkedEnumSerializer and OrderGetawayTypeRemoteModel.values(), and update the Javadoc and class comment to name the enum.

The arguments stay as they are: the serial name, the names "apple", "mono", "corporate", and three null annotation entries. Those names still match values() by position, so the constant order must remain apple, mono, corporate. I should check that createMarkedEnumSerializer takes the same parameter order as the old helper. I also need to confirm that OrderGetawayTypeRemoteModel's cachedSerializer still lazily wraps this provider. A test should round-trip each enum constant through the serializer and assert the wire strings "apple", "mono" and "corporate" in that order.